The memory search state exposes its load stage under the name "scope". The values it takes, FIRST for a fresh search and GOON for continuing from current results, are LoadPhase constants, so the name suggests a search range when it really tracks a phase. Callers and the comments around them read confusingly as a result. The accessor and the comments should call it a phase, and search behaviour must stay exactly the same.

Today MemoryWindow calls MemorySearchState.getInstance().setScope(...) in three places. showMemoryPanel passes LoadPhase.FIRST when it reopens into a new search. onReSearch passes LoadPhase.FIRST and clears previousView. onGoOn passes LoadPhase.GOON and points previousView at searchResultLayout. The comments in those places also say "scope FIRST" and "scope GOON". The value is a LoadPhase, so "scope" is just the wrong word. It probably makes readers think of memory regions instead of the first-versus-continue stage of a search.

I will rename the setter on MemorySearchState to setPhase, and probably its getter and backing field as well, then update every caller. In this file that is the three calls and their comments. The fuzzy page's "继续搜索" handler in MemoryModifyFuzzyPage also sets GOON and needs the same rename. Other readers of the old getter still need a search across the project. I could keep setScope as a deprecated alias, but a second name for the same state would keep the confusion alive. A plain rename is cleaner, and the compiler will flag any caller I miss.

Nothing about behaviour should change. The same LoadPhase values are set at the same points, and previousView and switchView stay as they are. So the check is a regression one: after reopening the panel into a new search or choosing re-search, the state reads FIRST. After continue search, in both the exact and fuzzy flows, it reads GOON. A test on MemorySearchState that sets and reads back each phase through the new accessors would pin this down.